The node-setup helpers that the composable screens use are referenced under inconsistent names. Some call sites use a lowercase companion on UiNodeFactory and a NodeSetters holder. Others use NodeOps with capitalised or upper-case members. The same operation, such as setting the key hash, is spelled several ways. The balance-top-up content block should refer to the one consolidated set of node operations under the same names as every other screen, so the code builds consistently and reads uniformly.

Right now PaymentBalanceContent builds its layout node through UiNodeFactory.companion and a NodeSetters holder. It takes a NodeConstructor from NodeSetters.constructor. It then sets the measure policy, the locals, the compound key via setCompoundKey, an updateAction, and the modifier. The other screens are being moved onto a single NodeOps holder with camelCase members. Those members are constructor (typed NodeFactory), setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. The companion is being referenced as UiNodeFactory.COMPANION. This file still uses the old names, so it is left out of the move and is probably the one place that keeps the old holder alive.

I only rename references here. The setCompoundKey setter becomes setKeyHash, and the updateAction passed to applyUpdate becomes applyKeyHash. The call order stays as it is: start, then create or reuse, then the five property calls, with the modifier last; the existing comment only requires that the start and the create or reuse come before them. The NodeUpdater.setProperty and applyUpdate calls keep their names in this file. I should still check that those helpers accept the new NodeOps types, and grep for any leftover NodeSetters or NodeConstructor references in the files not yet touched. Whether the old holder can be deleted needs a look once all callers are moved. A rendering test for the top-up block should confirm the node still gets its policy, locals, key hash and modifier, and that it shows the heading text.